Deleting footprints takes a roundabout path. The delete routine first records the list index of every footprint to delete, then turns those indices back into footprint entries just before the network call. This is harder to read than it needs to be. It also leaves stale comments that talk about positions when the removal really works from the entries themselves. I want the routine to gather the entries to delete directly, with no change in behaviour.

Right now `deleteData` walks `footprintAdapter.getData()` in both branches: the clear-invalid one and the selection one. For each section that qualifies, it adds `section.t.getOptId()` to `ids` and adds the index `i` to `positions`. After the empty-selection check and building the comma-joined `ids` param, it loops over `positions` and calls `list.get(position)` to fill `targets`, which the `HttpUtil.delete` callback then uses. Nothing happens to the list between collecting the indices and converting them, so the conversion step adds nothing. The sections are already in hand inside the loops.

I'll add `section` to `targets` in both loops and drop `positions` and the conversion loop. The request and the `ids` value stay the same. The ordering comment has to change. It used to promise ascending positions. Now the guarantee is that sections go in in list order, so whatever indices the success path looks up for them (probably inside `updateAdapter`) still ascend, and removing from the end stays correct. I should check that `updateAdapter` really does resolve indices from the sections and doesn't expect raw positions. A test should check that deleting a mixed selection, and clearing invalid items, removes exactly the chosen entries and keeps the rest in their original order. It should also check that an empty selection still shows the hint and sends no request.